The AliPay payment provider has local variable and parameter names that hide what they hold. The device-info object is called `session`, the nested order JSON is `pios`, the registration flag is `isPlayerRegistered`, and the `payOrder` parameter is `order1`. Anyone reading or reviewing the payment flow has to stop and work out what each name means. I'd like these renamed so they say what they are, with no change to behaviour: the request body sent for signing and the branching in `payOrder` should stay exactly as they are.

In the request-building code, `AppConfig.getUserDeviceInfo(context)` is stored in a local named `session`, even though it is device info and is put under the "userdeviceinfo" key. The nested order object is built in a local named `pios`, an unclear name. Its fields are plantype, id, name, price, adjustedprice and adjust, and it is placed under "order". In `payOrder`, the parameter is `order1`, as if it had to avoid clashing with some other `order`. The flag read from the "user_registered" preference is `isPlayerRegistered`, which adds a "player" idea that the preference key does not carry. None of these names is wrong in effect, but each slows a reader down.

I plan to rename them to `deviceInfo`, `orderJson`, `order` and `isRegistered`. They are each local to one method, so the renames cannot change the JSON keys, the values sent, or the order of the calls. I leave the JSON key strings, the `requestSign` arguments and the `adjust == 1` check alone, because those define what goes over the wire. I also considered pulling the JSON building into a helper. I'm not doing that here, to keep this a pure rename with nothing else to review.

Renaming `order1` to `order` inside `payOrder` is only valid if nothing else in that method's scope is called `order`. I also need to check for a field named `order` on the class, since the new parameter would shadow it. I will check the class for such a field before renaming. No callers are affected, because parameter names are not part of the override signature. A test, if one exists around this, should confirm the serialized request still has the same keys and values. It should also confirm that `payOrder` still passes `adjustedPrice` when `adjust` is 1 and `price` otherwise.